Several classes, including the number pad, drive the song pager and its adapter through unclear one-letter methods such as `pager.a(1, true)` instead of the support library's documented names. This makes the page-switching logic hard to read and maintain. I want these calls to use the standard, named ViewPager and Fragment API.

The number pad switches pages in three places. Both branches that load the score HTML into the WebView call `MainActivity.pager.a(1, true)`. In the first branch that call is guarded by `bOld`, and in the second it is unconditional. In the else branch, the code stores `selectedValue = i` and then calls `pager.a(i, false)` before hiding the window. The two-argument form matches ViewPager's `setCurrentItem(int, boolean)`. So I rename each call and keep the target page and the smooth-scroll flag exactly as they are: smooth scroll to page 1 for the score, and an instant jump to `i` otherwise.

This cannot happen in one file alone. The other classes use the same unclear names: the adapter's `c()` and `b()`, the fragment's `l`/`a`/`b()`/`c()`, `af.d`, and `ViewPager.f`. Those become `notifyDataSetChanged`, `getCount`, `Fragment`/`onCreateView`/`getArguments`/`getContext`, `ViewCompat.setElevation` and `OnPageChangeListener`, and they need to move together so the project still compiles. Tests should keep pinning the behaviour through the named API. They should check `getCount()` (2 pages in score mode, 152 otherwise) and check that `getCurrentItem()` stays on the selected page after the mode toggle.